The rewards-jobs UI test is unreliable around the review step. After the account update, it waits for "Send Me My Reward" to be both present and enabled, then taps it. But the button's semantics report enabled even while the review request (E11) is still in flight, so the tap can land before the answer arrives and do nothing. When a wait does time out, the failure message drops the reason the wait gave up. The activity is also left running between tests, so queued main-looper work can carry over. The test should wait for the right signal, report why a wait failed, and clean up after itself.

The test currently passes the review step by polling until some node has the text "Send Me My Reward" and is enabled. That condition is satisfied too early. The button is probably always composed with enabled semantics, and what actually gates its click is E11's answer. So `hasText(...) and isEnabled()` gives no real synchronisation. The screen does show "Processing…" while the request is pending, and that disappearing is the real signal that the click will take effect. I want to wait on `!shown("Processing…")` instead, using the existing `shown` helper, and then drop the now-unused `hasText` and `isEnabled` imports. One alternative is to make the button disable itself in the composable. That would be a production change, and it is beyond what this file should decide.

`waitUntil` currently swallows the throwable from `compose.waitUntil` and then fails with only the semantics dump. That leaves me unable to tell a timeout from an exception thrown inside the condition or the looper idling. I'll turn the try into an expression that returns the caught throwable and include the first line of its message in the failure text. The message may be null or span many lines, and a null-safe `lines().first()` covers both. The early `return` inside the try keeps the success path unchanged, and the 20_000 timeout and the autoAdvance trick also stay the same.

Teardown is missing entirely. The activity driven by the test stays alive after each test. Work it posted to the main looper may be left queued, and Compose's snapshot apply notifications can sit there with it. That can leak into the next test or be dropped silently. I'll add an `@After` that pauses, stops and destroys the activity, and then idles the main looper for a second so pending dispatches run instead of being discarded. The destroy chain needs a guard on `::activity.isInitialized`, because a test may fail before the activity is set up. Without the guard, the teardown would throw an `UninitializedPropertyAccessException` that hides the real failure. The `pause().stop().destroy()` chain suggests `activity` is a Robolectric controller, which I still need to confirm against its declaration.

To check the fix, the flow after "Ann Lee" should reach "We will text you a verification code." every time after tapping "Send Me My Reward". When E11 is slow, the wait has to hold until "Processing…" is gone rather than letting the tap fire early. A forced timeout should show the underlying error line in the failure message.